When speech evaluation comes back successful but with an empty list of lines, the key-words practice should treat it as a wrong answer. It should save one star for the word and keep the learner on the current page, not crash or move on as if the word had been spoken.

The evaluation callback, onEvaluateResult, receives a JSON payload. A payload such as success true, score 0 and an empty "lines" array is probably not handled yet, because code that reads the first line or matches words against it has nothing to work with. The same empty-lines case is being covered in the conversation practice, situational practice and video screens, so the key-words screen should behave the same way. In every one of them it counts as a failed attempt, not an error.

For InteractiveConversationKeyWordsActivity I want a test that starts the screen and feeds in that exact payload. After letting the looper idle, it should check two things. The first saved key word's star must be 1, the wrong-answer rating. The viewPager must still be on item 0, so the screen does not go forward. The handling code itself probably needs a guard for the empty array that sends it into the normal wrong-answer path. I still need to look at where the lines are read.